The teacher-share resource page, like the other resource pages in this module, has no ARouter route registered. Navigation through the router by path therefore cannot reach it. It should be registered under its shared route path so other modules can open it without referring to the class directly.

TeacherShareResourceActivity already uses ARouter.getInstance() for outgoing navigation, but it carries no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a build("...").navigation() call naming its path finds nothing. Sibling activities in the same package, such as AlbumResourceActivity, PaperBankActivity, ClassResourceActivity and the detail pages, have the same gap. I'm fixing them together so the whole resource module becomes reachable by path.

I'll annotate the class with @Route and take the path from the module's shared constant, ROUTE_PATH_RESOURCE_TEACHER_SHARE, in com.solmevan.student.resource. Callers and the route then share one source instead of each hardcoding a string. The constant probably needs defining or checking there, and it must follow ARouter's two-level "/group/name" form. @AndroidEntryPoint stays as it is.

A test should pin down that navigating to that path opens this activity. It should also confirm no two resource routes collide.